On the train grab (ticket-robbing) order detail screen, pull-to-refresh does not behave reliably when repeated. Every pull should reload the grab order and show the spinner while loading, then hide it once the reload finishes, so users always see current order state.

The detail activity is the OnRefreshListener for the SwipeRefreshLayout with id train_rob_detail_srl. I suspect its onRefresh path only really works the first time. Probably a guard or a one-shot request handle stays set after the first load. Or the refreshing flag is never set or cleared on later pulls, so a second pull either does not reload or leaves the spinner spinning. I want onRefresh to always turn the spinner on and start a fresh fetch of the grab order. It should turn the spinner off when that fetch ends, whether it succeeds or fails. I'd rather fix the refresh path itself than add a workaround in the layout.

The test creates a grab order through TrainDriver.grab and opens its detail. It then calls onRefresh twice. Each time it asserts the spinner is refreshing right away, and not refreshing after AppDriver.settle(). The second pass is the one that pins down the regression. I also need to check whether the first automatic load and a manual pull can overlap without one leaving the spinner stuck.